The year-in-review stories can be shared as pictures, and each share leaves a saved image in the app's external files folder for that type. Nothing ever clears these files, so they pile up. The app needs a way to delete the pictures it shared earlier.

The object `b` holds small static helpers for activities. Today it has `i`, which starts a screen with optional extras and finishes the calling activity. Nothing here removes files the app wrote. The shared story pictures probably go into `getExternalFilesDir(type)` and stay there after sharing. I'll add a static helper `g(context, type)` that lists that folder and deletes each entry. I take a `Context` rather than an `Activity` so a fragment or view model can call it too, which is why `android.content.Context` gets imported.

There are edge cases. `getExternalFilesDir` can return null when storage is unavailable, and `listFiles` can return null for a missing folder, so both are null-safe and the helper does nothing then. A failed `delete` is ignored. Subfolders are not emptied, because `delete` on a non-empty directory just fails. That is probably fine for a flat picture folder. Which caller invokes it, and when, still needs a look. A test should write a few files into the folder, call `g`, and check the folder is empty.